The fixed-point helpers in MathUtil have misleading names. The one that turns a whole number into a fixed-point value reads as if it returned a random number, and the one that turns back reads like a clamp. Code such as Enemy.update is hard to follow. The names should say what they do, and behaviour must stay exactly the same.

In Enemy.update, x is a fixed-point value. This is probably 16.16, since the draw call shifts it right by 16. The wrap test compares x against MathUtil.random(this.area.w), then resets x to MathUtil.random(-this.w). Neither call is random: both convert whole pixels to fixed point. MathUtil.nonNegative(this.y) goes the other way, fixed to whole, not a clamp. The same misreading recurs in Camera, Board, Player, BonusEffect and the GameCanvas fields. The two-argument form, as in random(0, 400), probably builds a value from separate parts. I will confirm that in MathUtil before renaming it.

I am renaming rather than wrapping the old names in new ones, so the misleading names cannot creep back in. The renamed helpers are toFixed and toWhole. MathUtil and every caller in the project must change together, and I still need to search the rest of the project for leftover uses. This is a pure rename. A test should pin down that an enemy still wraps to minus its width once it reaches the area width, and that draw positions match what they are today.